When a background image fails to load at startup, event 3 shows an Alert. The next screen switch, for example to the main menu, then crashes with a ClassCastException. An Alert on screen should give way to the menu normally, and the app should stay usable.

In MenuMIDlet, switchDisplayable records whatever is currently on the display in previousDisplayable. It casts that value to BaseCanvas. That works when the current screen is a canvas or null. When event 3 has put an Alert up, the cast throws ClassCastException, so the switch never happens and the menu never appears. I could add an instanceof check and store only canvases. But that would quietly lose the previous screen whenever it is an Alert. Widening the field to Displayable is simpler and keeps the history intact. I still need to check the places that read previousDisplayable. Any of them that relies on BaseCanvas methods will need its own instanceof check or a cast.

The test should start the app with the agreement already accepted, confirm MainScreen is showing, and enqueue event 3 for menubg.png. It should then wait until the current screen is an Alert, call startMIDlet again, and assert that MainScreen comes back without an exception.